The goods detail screen and the code around it (the prescription variant of the detail screen, order confirmation, the goods view model, the spec bean, list adapters, the review and web screens, one test helper) carry long narrative doc comments and inline notes. They restate in prose what the code already says, and they mix Chinese and English. They also have to be kept in step by hand every time the code changes. We want these files to read from the code alone, without the explanatory comment blocks. Nothing the app does should change.

In the goods detail activity, a class-level KDoc walks through several things: the "goodsId" extra, the shared-link entry, the four tabs, and each bottom-bar button. Smaller doc lines sit on newIntent, pages and chooseSku. Inside onClick, the tvCar and tvService branches carry short inline notes, "进店" and "客服: call the shop". All of this describes behaviour that the names and bodies already show. EXTRA_GOODS_ID and newIntent spell out how the screen is started. The chunked(6) call in pages says "six per page". The shopId lookup and the phone check in onClick say what those buttons do. Because these comments duplicate the code, they go stale silently whenever a button or extra changes.

I could rewrite the comments more tightly rather than drop them. That keeps the same maintenance burden and the same risk of drift, so I am removing them instead. The same sweep covers GoodsDetailPrescribeActivity, AffirmOrderActivity, GoodDetailModel with its field and method docs and toProduct, GoodsSpecBean, GoodsListAdapter, PrescriberListBean, AddPinglunActivity, WebActivity and the openAndTapFirst helper in HomeSectionsTest. Every one is a comment-only edit.

The main edge case is touching only comment lines. The toast text "暂无客服电话" has to stay. So do the shopId fallback from shop_info to shop_id, the buyAfterSku assignment in chooseSku, and the two ids that share the spec-loading branch in the prescription screen. The KDoc also linked to ShareDialog, AffirmOrderActivity and StoreActivity. StoreActivity is still used in code. For the others I need to check whether an import existed only for the KDoc link, because such an import would now be flagged as unused.

No new test is needed, since behaviour does not change. What has to hold is this: the project still compiles, lint shows no new unused-import warnings, and the existing tests still pass. That includes HomeSectionsTest, whose helper only loses its doc line. The other screens' tests should go through unchanged as well.